The snackbar timeout code in NotepadFragment uses bare numbers: 3 and 4 as accessibility content flags, and -2 and 0 as snackbar durations. A comment is the only thing that explains them. The named framework and Material constants should be used instead, so the intent is clear and nobody has to check raw values. Behaviour must stay the same.

The method reads the bar's accessibilityManager and hasAction. On API 29 and up it asks getRecommendedTimeoutMillis with flags 3, OR'd with 4 when there is an action. Below 29 it uses -2 for an action under touch exploration and 0 otherwise, then calls setDuration and show. A comment maps these numbers to their meaning, but that comment can drift from the code. I plan to spell the flags out as AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, plus FLAG_CONTENT_CONTROLS for actions. The durations become BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_LONG. Once the names say it, the comment can go.

This only holds if the constants match the old numbers exactly. The comment supports that for the flags: 3 is icons plus text, and 4 is controls. For the durations, LENGTH_INDEFINITE and LENGTH_LONG should be -2 and 0 in the Material library, and I'll confirm that. The branch conditions and the SDK check stay as they are. The new import needs the Material dependency, which is probably already present. A test should check that each branch still gives the same duration and flag values as before.